Every incoming GCM push creates a new Timer to release the wake lock after five seconds, but that timer's background thread is never stopped. Over many pushes these idle threads pile up in the app process. Each push's timer should go away once its job is done.

When a message arrives, the service acquires a full wake lock tagged "GCM_PUSH" and creates a Timer. It then schedules a TimerTask to release the lock after 5000 ms. A java.util.Timer keeps its own thread alive until the timer is cancelled. Because nothing cancels it, every push leaves behind a thread that waits forever with an empty queue. The cause is that the Timer outlives its single job.

The simplest fix is to cancel the timer from inside the task, right after mWakelock.release(). Calling cancel from within run is allowed, and the running task still finishes. To make this work, the timer has to be created before the anonymous TimerTask and declared final so the task can refer to it. The timer is also probably better as a daemon thread, and a Handler on the main looper would avoid the extra thread altogether. But cancelling keeps the change small and ends the thread quickly. One edge case remains: if release() throws, cancel is skipped, so it may be worth putting cancel in a finally block. A test should check that after the delay the wake lock is released and the timer thread has ended.